When I rotate pages in a password-protected PDF and choose not to remove the password, the rotated file should still be protected by the same password and keep the same permissions. Today the kept-password path does nothing to re-protect the saved result, so protection isn't reliably kept.

In DocumentRotateTask, the branch that strips protection calls setAllSecurityToBeRemoved(true). The other branch does nothing: an encrypted document is loaded with the user's password and then saved with no explicit policy. So the output probably loses its protection, or keeps it only by chance of how the library handles a loaded encryption dictionary. WatermarkTask has the same gap, and I'm fixing both the same way.

When the password is kept and document.isEncrypted() is true, I build a StandardProtectionPolicy with the known password as both owner and user password. I carry over getCurrentAccessPermission() so the permissions don't change, set a 256-bit key length, and call document.protect before saving. A side effect is that the owner password becomes the user password, since the real owner password isn't known. Unencrypted input stays untouched. A test should rotate an encrypted file with the password kept, then check three things: the output opens with that password, it fails to open without it, and its permissions match the input.